On the ICICI cash-collection denominations screen, each note's count field shows its denomination only as a hint, so the label disappears once the agent types a count. Agents can no longer tell which field belongs to which note. Each denomination should stay visibly labelled next to its count field.

Right now the loop over `notes` builds one EditText per denomination. It puts the `cms_note_count` text in as the hint and adds the field straight into `notesLayout`. A hint disappears as soon as the field has text, so a partly filled form loses its labels. I want a horizontal LinearLayout for each denomination. It holds a TextView with the same `cms_note_count` string and then the EditText, each given weight 1 and zero width so they split the row evenly. I could have added a separate label view directly into `notesLayout` instead, but that would mix labels and fields as siblings and break up the one-child-per-denomination indexing. A row per note keeps child i as note i.

Tests that currently cast `layout_denominations` children straight to EditText will break, because each child becomes a ViewGroup. I'll add a `count(screen, index, notes)` helper that reaches into the row and sets text on child 1. I'll use it in the collection tests so the shortfall alert and the OTP flow still run against the right denominations.